The code in ActionDispatcher that hands a billing result and its list to a waiting deferred, and that builds the subscribe screen's entry-source tag, calls helpers with unclear names such as ba.r0, Q9.k_2.f and ClickGuard.withPrefix. A reader cannot tell what these calls do or what the deferred's type is. Related files are moving to the standard Kotlin and coroutine names. This class should do the same, so it reads plainly and matches them, with no change in behaviour.

Right now completeWith casts `this.target` to `ba.q` but stores it in a variable typed `r0`. It checks the target with `Q9.k_2.f` under the label "$deferred" and the billing result with `Q9.k_2.c`. Then it calls `O` with a new DeferredResult. Nothing here says what kind of object the target is. The cast and the declared type use two different names, which makes the code harder to follow. Other files are already changing the same kinds of calls: `Q9.k_2.f` becomes `Intrinsics.checkNotNullParameter`, and ResourceWrapper's completeWith now casts its target to CompletableDeferred. So the target here is probably a CompletableDeferred too, and `O` is probably its `complete`.

I'll cast `this.target` to CompletableDeferred and keep that as the declared type. The two checks become `checkNotNullParameter`, still labelled "$deferred", and `checkNotNull`. The hand-off becomes `complete`. The DeferredResult is built exactly as before. In the subscribe path, `ClickGuard.withPrefix` is a poor name for something that joins a counter and a prefix. I'll use a string-building helper with the same argument order instead: pendingCount with "cold_startup_" when MyApplication.enabled is set, and resumeCount with "hot_startup_" otherwise. The extra key "where_to_enter" and request code 666 stay the same. The imports of `ba.r0` and `ClickGuard` need replacing. I still need to check that nothing else in the class uses them.

A test should check two things. First, completeWith completes the deferred with a DeferredResult holding the given billing result and list. Second, the "where_to_enter" value for both cold and hot starts is the prefix followed by the right counter, unchanged from today.